When a reward ad has been loaded for one caller and a different caller then shows it, the play and reward callbacks go back to whoever loaded it. The caller that actually put the ad on screen never learns that it finished, so it cannot grant the reward. Whoever shows a ready ad should receive its finish, failure and skip callbacks. The earlier caller should still get the load notice it was promised. The test suite should cover this hand-over between two callers.

Today the WMRewardAdListener that XCCore attaches when it creates a WMRewardAd closes over the `listener` passed to that load call. When a later call finds the ad ready, probably because the user and placement pair matches the stored `preAdId`, it calls `showAd` straight away and returns. It never tells the ad about the new caller, so every later callback reaches the first caller's listener. In the test, loading "p3" without showWhenLoaded and then showing "p3" with a second listener would log "finished p3 …" under the first recorder instead of "b:finished …".

I want each ad to carry its own switchable reference to a listener. The load path creates that holder, seeded with the loading caller's listener, and the anonymous callback reads it on every event. The ready branch in show updates the holder before it calls `showAd`. I am not using one plain field that all callbacks read, because late callbacks from an ad that has already been replaced would then go to whoever registered most recently. A holder per ad keeps each ad's events with that ad. The load-success handler should also work through the local ad instead of the `windRewardedVideoAd` field, so a newer load cannot take over the auto-show. While I am here, `isRewardVideoLoaded` should stop ignoring its key and answer only for the placement of the held ad. That means keeping the placement id alongside `preAdId`.

For the test, I change the shared listener into a factory that records with a caller prefix, keeping the empty-prefix one as the default so the existing assertions don't change. The new case should pin the exact sequence: "loaded" from the first caller only, since the ready branch reports no onLoaded, then "b:finished p3 WindMillStandIn 0 true".